Every class that handles network callbacks names the second parameter of onSuccess and onError differently: caller, op, extraData, optional, payload, requestTag, and sometimes TAG for the first. Readers can't tell what the second argument is or that it is the same thing everywhere. The callbacks should use one consistent name that says the value tags the request's data, so the implementations read alike.

In the lecture presenter the second callback argument is called caller. It isn't really a caller. It's a string the request carries, and onSuccess compares it against "getArticleRequtest" to replace the article list and against "addArticleRequest" to append a further page. It is also passed unchanged into onError when IsSuccess is false or the Data array is missing. The other implementations of the response interface call the same slot op, extraData, optional, payload or requestTag. InvitePresenterImpl even uses TAG for the first parameter. I'll rename the slot to dataTag throughout and lowercase that first parameter to tag.

This is a pure rename of parameters. Parameter names aren't part of an override's signature, so behaviour doesn't change. The comment explaining fresh load versus next page has to say dataTag too. In ReferralSymptomImp the onError code parameter can become errorCode at the same time, since nothing in its body reads it. The interface declaration itself probably deserves the same name, but it still needs a look. No new test is needed. The existing behaviour, replace on getArticleRequtest and append on addArticleRequest, just has to still hold.